In the delivery options screen, the spacing between pick-up point items grows every time the list is filled again. Each reload should keep the same single spacing. The insurance-selected path to the cargo warning dialog should also follow the same handling the rest of the screen uses for that dialog.

Whenever pick-up points arrive, the code sets `pickUpPointsAdapter` on `timeSlotRecycler` and adds a new `ListSpacingDecoration` without checking anything. RecyclerView keeps every decoration it is given, so each later update stacks another one and the gaps widen. Removing all decorations first would also work, but checking `itemDecorationCount == 0` before adding is simpler. It assumes this recycler never gets a different decoration from somewhere else. That assumption still needs a look, because any other decoration would stop the spacing from being added at all.

When `isInsuranceSelected` is true, the handler sets `cargoSelectionPending` and calls `cargoEvent.notifyCargoDialog()` itself. I want that branch to call `handleCargoDialogEvent(true)` instead, so the flow has a single entry point. Before switching, I need to confirm that this function sets the same pending flag and fires the same notification. The false branch and the null case, which does nothing, stay as they are. A test should load pick-up points twice and check that there is exactly one decoration. It should also check that true still shows the warning dialog with the pending flag set.